The generated RouteSettingsFactory produces a RouteSettings, but the repository now depends on the key-termination use case. This binding is out of step with the use-case types and won't compile against them. The factory should supply TerminateKeyUseCase so injection into the repository resolves again.

Right now RouteSettingsFactory implements Factory<RouteSettings>. Its get() delegates to the static newInstance(), which calls new RouteSettings() with no dependencies, and a shared instance is held in InstanceHolder. TspGaltaToRepository takes three use cases through its constructor: QueryKeyListUseCase, TerminateKeyUseCase and GetPairingPasswordUseCase. TspGaltaToRepositoryFactory's routeSettingsProvider slot now expects Provider<TerminateKeyUseCase>, so this factory has to produce that type. The sibling LocalSettingsFactory and SettingsStoreFactory get the same retyping, to QueryKeyListUseCase and GetPairingPasswordUseCase.

I'll keep the class name and the InstanceHolder pattern, because other code probably references RouteSettingsFactory by name. I'll retype the Factory generic, get(), newInstance() and the javadoc. Renaming the class would be cleaner, but it touches more callers, and I still need to check what those are. This assumes TerminateKeyUseCase has a no-argument constructor, which needs a look. A compile of the component graph should confirm that each provider type matches its repository constructor slot.